Across the app's screens, calls to YGApplication.showToast pass a bare `1` as the third argument. It reads as a magic number: someone reading FwsSubmitStockActivity or the other activities cannot tell whether it means a duration, a style or a flag. The call sites should say plainly that these messages are shown for the long toast duration. That covers the order, address, empty-selection and network-error messages. This matters for readability and for keeping the many call sites consistent. What users see, including message text and display time, must stay exactly as it is.

In FwsSubmitStockActivity, every toast goes through YGApplication.showToast(context, text, 1).show(). That covers the missing order bean, a null recListBean, an empty stockNums, the server's msg after submitStock, an unparseable BaseBean, and onFailure. The `1` is probably handed on as the Android toast duration. Android's Toast.LENGTH_LONG has the value 1. Writing Toast.LENGTH_LONG at each call site therefore names the intent and keeps how long the messages stay on screen. Before I commit to that, I still need to check in YGApplication.showToast that the third parameter really is passed through as the duration and not read some other way.

Other fixes are possible. I could add an overload or change showToast's signature to drop the argument, but that touches the shared helper and every caller for a purely cosmetic gain. Switching to LENGTH_SHORT would quietly change how long users see messages. Passing the framework constant straight through is the smallest change that leaves behaviour alone. Nothing else in this file changes: the result == 1 check that calls finish(), the message strings, and the control flow all stay as they are. The baseBean.result == 1 comparison is a server status code and not a toast duration, so it keeps its literal.

The same replacement applies to the other activities that use this pattern. These include FwsStockOrderSelectTimeActivity, ReimburseDetailActivity, ShareSelectCircleGroupActivity, AttendanceSummaryActivity, AddReportActivity, FwsLookStoreActivity and FwsProductOutOrInActivity. Each file needs android.widget.Toast imported where it is missing. For this file I still need to check whether the import is already there. There is no behaviour to test beyond the project compiling. A search for remaining showToast calls with a literal duration should confirm that the sweep is complete, and a quick manual check should show the same messages with the same long display.